The image-history cleanup test is fragile. It inserts one old record and one fresh record into the target image table, runs the cleanup service, and then expects exactly one row left in the whole table, which must be the fresh one. If any other test or earlier run leaves rows in the shared database, the count is wrong and the test fails, even though cleanup works. Other tests also reuse the same report number. The test should check only its own records, so it passes no matter what else is stored.

Today the test writes two TargetImageTable rows with source ids "old" and "new". The old one is dated eight days back and the new one an hour back, and both use report number "R2024001". It then gets IDeleteImageCacheService through ARouter, checks that the intent targets DeleteImageCacheService, and runs onHandleIntent. After that it polls up to 50 times: it detaches the DAO, loads all rows, and stops once the table holds exactly one row. Last, it asserts the size is 1 and that the remaining row is "new". The weak point is loadAll. The table is shared through ImageOptionDbHelper's singleton session, and PictureDbTest inserts target rows with the same report number. Any leftover row breaks the count, and the loop can burn its full time budget waiting for a size that never arrives.

I'll scope every check to this test's own rows. The source ids become distinct, "old-record" and "new-record", and the report number becomes "R-CLEANUP". In PictureDbTest I'll change its report number to "R-SELECT-1" so the two tests no longer share one. The poll now runs a count query filtered on SourceId equal to the old id and stops once it reaches zero. The sleep moves to the start of each pass so the cleanup has a moment to run before the first check. I still call detachAll so greenDAO's identity scope cannot return stale entities. The final asserts check that the old record is gone and that exactly one "new-record" row survives. That covers the real contract, that old rows are deleted and recent ones kept, without caring about unrelated rows. The List import is then unused and goes away.

The cutoff itself is decided inside the service, which I still need to look at. Eight days and one hour sit well on either side of any plausible threshold, so I keep those offsets.